The in-app model `Version` gets its serializer, its deserialization path and its self-writing only from the `@Serializable` annotation. The other in-app models are moving to serializers wired up by hand, so `Version` needs the same wiring. Payloads must still decode and encode as they do now, with `android` defaulting to 1 when the field is missing.

Today `Version` is a plain `@Serializable` class with one property, `android: Int = 1`, and a `java.io.Serializable` supertype. It relies on the generated companion serializer. Sibling models such as `ButtonAction`, `ContentMetadata`, `Content` and `Root` are being rewritten to go through helpers in `inapp.serializers`: a `*Serializer2().serializer()` factory, a `write$Self$opal_inapp_release` static that delegates to `writeElements`, and an internal constructor that takes a seen-bitmask and a `SerializationConstructorMarker`. `Content` builds a `Version`, so `Version` has to follow the same shape. Reaching those internal kotlinx types needs the file-level suppressions and the `InternalSerializationApi` opt-in.

For `Version` the field is optional, so the bitmask constructor must not call `throwMissingFieldException`. It should assign `android` only when bit 0 is set and otherwise keep the default of 1. The write call passes `listOf(1)` as the default. The other models pass their defaults to `writeElements` the same way, which probably lets it skip writing a value equal to the default; I still need to confirm that. I also keep a public no-arg constructor. Tests should decode `{}` to android 1, decode an explicit value, and check that a round trip through the serializer preserves that value.